In the payment-channel selection screen, the response handler that filters the user's bound trade accounts down to the chosen channel stores them in a local variable with a generic name, `jsonArrays`. The name says nothing about what the array holds, and it sits right beside the full `list`, so the later branching on how many accounts were found is hard to follow. Please give this variable a name that says it holds only the accounts for the selected channel. Behaviour must not change, including the Chinese comments, toast text and request parameters.

The handler reads `list` from the response's `data` object. It copies every entry whose `type` field matches `String.valueOf(type)` into a new JSONArray, currently called `jsonArrays`, and then branches on that array's length. With zero entries it opens BangDingAlertActivity and shows a toast asking the user to bind an account. With one, or with two, it takes entry 0, reads its `account` value and builds the make_bandr_url post. The comment beside the declaration already says the array keeps only the selected channel's trade accounts. The name `jsonArrays` says none of that, and its plural form wrongly hints at a collection of arrays.

I am renaming it to `channelAccounts` so that it matches both the comment and what the array is used for. I am not pulling the near-identical one-account and two-account branches together into one helper, or collapsing them into a single "at least one" check, even though the code clearly invites it. That would change the control flow: a channel with more than two accounts currently matches neither branch, and I should not quietly change that here. This is a rename and nothing more. Every use is within this block: the declaration, the `put` in the loop, the three length checks and the two `getJSONObject(0)` calls. Nothing outside the method can refer to a local variable, so no other file needs to change.

Behaviour stays exactly as it is. The filter condition, the order of the branches, the toast message, the intent extras and the request parameters are all untouched. It compiles only if all uses are renamed consistently. Any test should confirm that the zero, one and two account cases still take their current paths.